The AES decryption helper in CryptoUtil holds its result in a local variable called `reflexed`, a name whose meaning is unclear to readers. As part of a wider naming cleanup, the variable should get a plain name. Callers should see no difference.

Today `decryptAes` starts its result as an empty string and assigns the decoded UTF-8 text to it after `cipher.doFinal` runs on the Base64-decoded input. It returns that value, and the catch block leaves it empty. The only problem is the variable name: `reflexed` tells a reader nothing about what it holds. I'm renaming it to `ret` to signal that it is simply the value the method returns. This matches the rest of this pass, which drops unclear names elsewhere (`format2` becomes `format`, `isIs12Hour` becomes `is12Hour`).

The variable is local, so no callers need updating, and the signature stays `synchronized static` with the same parameters. All three uses (the initial value, the assignment after decoding, and the return) must change together. Otherwise the method won't compile. I'm leaving the control flow and exception handling exactly as they are. A round-trip test with a known iv, key and ciphertext, plus one with bad input expecting an empty string, would confirm the method's output is unchanged.